The binding class for the activity_main layout uses field names that no longer match the way the rest of the code refers to these views. MainActivity and other screens expect names like root, adContainer, bottomNavigation, searchButton, drawerLayout, tourPager and detailPager. Some screens go further and use their own names for the same views, such as categorySpinner, viewPager, adBanner or nameText. The binding should expose the views under the names callers actually use, so that screens sharing this layout compile and reach the right views without each one being rewritten.

Right now ActivityMainBinding holds sixteen final fields, fourteen of them with long, type-suffixed names: constraintLayout, bottomNavigationContainer, bottomNavigationView, searchFabButton, mainDrawerLayout, mainViewPager, dialogButtonImage, menuButtonImage, drawerNavigationView, recommendedTitleText, tourTitleText, collapsingLayerView, windowLayerView and detailViewPager. Only areaSpinner and subAreaSpinner already have short names. The constructor takes the views in a fixed order and stores each one, and getRoot returns constraintLayout. MainActivity is being updated in the same pass, for example to implement NavigationView.OnNavigationItemSelectedListener, and it probably uses the shorter names. The binding has to offer them or MainActivity won't compile.

The main fix is to rename the fields and constructor parameters to the short forms: root, adContainer, bottomNavigation, searchButton, drawerLayout, tourPager, dialogButton, menuButton, navigationView, recommendedTitle, tourTitle, collapsingLayer, windowLayer and detailPager. The parameter order and the types stay exactly as they are. That way any code that builds the binding by position keeps working, and only code that reads fields by name is affected. getRoot should return root.

Renaming alone doesn't cover the screens that use their own names for these views. I could edit each of those callers instead, but that spreads the change across files I'd rather not touch here. MainBinding is getting the same treatment in this pass: it adds alias fields such as areaSpinner, sigunguSpinner and pager that point at firstSpinner, secondSpinner and viewPager. I'll follow that pattern. I'll add final alias fields, assigned in the constructor from the same arguments, with a short comment saying they refer to the same views.

The aliases are categorySpinner and primaryButton for the area spinner, and districtSpinner and secondaryButton for the sub-area spinner. viewPager maps to detailPager, adBanner to adContainer, nameText to tourTitle, statusText to recommendedTitle, and contentView to collapsingLayer. There are two points I'm unsure about. First, primaryButton and secondaryButton are declared as DynamicSpinner, not as buttons, so any caller expecting a Button type will need a look. Second, viewPager is tied to detailPager rather than tourPager. That pairing is a guess about which pager those screens mean, and I should check it against the calling code.

There are edge cases to keep in mind. Because aliases and originals are the same objects, a listener or adapter set through one name replaces the one set through the other. Two screens writing to the "same" field under different names will therefore interfere with each other. Also, every alias is only as valid as the constructor argument behind it. If areaSpinner is ever passed as null, categorySpinner, primaryButton and areaSpinner will all be null together. The aliases are read-only references, so there is no extra state to keep in sync.

Outside this file, every reference to the old long names in MainActivity and elsewhere has to move to the new ones. I'll need to search the project for constraintLayout, mainViewPager, detailViewPager and similar names, since any missed reference will fail to compile.

A test should build the binding with distinct mock views and pin down a few things. Each renamed field should hold the argument at its position. getRoot should return root. Each alias should be the same instance as its source: categorySpinner and primaryButton should be areaSpinner, districtSpinner and secondaryButton should be subAreaSpinner, viewPager should be detailPager, adBanner should be adContainer, nameText should be tourTitle, statusText should be recommendedTitle, and contentView should be collapsingLayer.